In the live-room chat list, follow-event rows sometimes show the wrong text. When a row is recycled while its follow message is still being built in the background, the late result lands on whatever message the row now shows. A row waiting for its first text can also briefly show the previous message's text. Each row should only ever display text for the message it currently holds, so chat stays correct while scrolling quickly.

Right now `bind` in `FollowEventViewHolder` checks `data.contentSsb`. If it is null, `bind` launches a coroutine on `Dispatchers.Default` that builds the span (via `roomFollowData` or the live path) and then, inside `withContext(Dispatchers.Main)`, sets `itemLiveRoomTipText.text` and caches the builder. Nothing ties that coroutine to the holder's current binding. If the RecyclerView rebinds the holder to another message before the build finishes, the old job still writes its text into the shared TextView. While the build runs, the view also keeps whatever text the previous message left in it.

My fix is to remember the last bound `LiveRoomChatData` in a field. The Main-thread block only writes to the view when that field is still the same object (a reference check, since the identity of the data is what matters). It still fills `data.contentSsb` either way, so the work is not wasted and a later bind hits the cache. I also clear the text before launching the build, so no stale content shows meanwhile. Cancelling the job on rebind would work too, but it would throw away a finished cache. Both the field write and the check happen on Main, so no extra synchronization is needed. A test should rebind a holder to data B while data A's build is pending. Then it should assert that the view shows B's content, or is empty until B's build finishes, and that A's cache is still filled.